The navigation graph draws nothing for the "home", "names" and "expansions" destinations. So the player names screen and the expansions screen cannot be used. Players need to type, add, tick and delete names, and keep them across restarts. They also need to pick an expansion that fits the player count and what they have bought. The setup flow depends on both screens.

In AppGraph, each name in ROUTES is registered through the private route helper. Its when block covers "Roles", "Dealer", "Game" and a few others, but not "home", "names" or "expansions". The helper hands each content lambda only a composer wrapper built with v0.p_2.of(currentComposer). The home and names content (app.navigation.RouteContent with kind 1, called through n) needs more than that: the composable's scope and its back-stack entry. I could give every content lambda two more parameters, but then every existing branch would have to change for no gain. Instead I will make route take a receiver-typed lambda. A small private RouteScope holds m.k_2.of(this) and l4.d_2.of(it), so only the branches that need scope and entry touch them. The names m.k_2 and l4.d_2 are unclear to me, so I will check that these wrappers accept those arguments. Expansions goes through p0.b1_2.c with the usual arguments.

Tests should pin down the names flow. A blank name is not added, Enter adds like the button, and the field clears. Ticking and unticking updates the count in the title, delete removes the row, and the saved names survive an activity recreate. For expansions, the options shown should depend on the player count, and a purchased expansion, once tapped, should become the active one in the game state.